The ad request type nested in AdSdkManager is named AdRequest2, and that "2" suffix leaks into every caller: AdManager's show, preload and custom-ad methods, the AdUtils helpers and the tests. There is no other request type it needs to be told apart from, so the suffix is noise. It suggests a versioned or parallel API and makes call sites harder to read. The request type should carry the plain name AdRequest everywhere it is declared, built or passed. The builder and its behaviour must stay exactly as they are, so this is a naming cleanup only.

Today AdSdkManager declares a static nested class AdRequest2. It holds the context, placementId, requestId, size, container, nativeBinder, a handful of enable flags, keepAlive and networkRequired. An inner AdRequestBuilder has a build() that returns an AdRequest2. In AdManager, each entry point builds one of these with the same chain: addAd, showPreloadedAd, preloadCustomAd, addFullScreenAd, addCustomAd, showIndexedAd, showSlotAd, showLayoutAd and showNativeAd. Each creates a builder from a context and a placement id, then sets a size such as 320x300 or 720x400 and a LayoutNativeViewBinder; all but preloadCustomAd also set a container, and some of them also set setKeepAlive(false). Every one of those local declarations names AdSdkManager.AdRequest2 twice, once as the variable type and once to reach the builder.

The need is purely one of naming. The type is the only request object the SDK manager uses. The suffix reads as if an older AdRequest existed alongside it, which invites confusion about which one to use. I want the class itself renamed to AdRequest, not wrapped or aliased.

I could add a new AdRequest class and keep AdRequest2 as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would have a builder whose build() still returns the old type. That gives two names for one thing, which is the confusion I'm trying to remove. All the usages live inside this codebase: AdManager, AdUtils, AdSdkManager itself and its test. So a straight rename is cheaper and leaves nothing behind. The constructor is renamed with the class and keeps the same thirteen parameters in the same order. The builder keeps its name AdRequestBuilder, so the call shape in AdManager only changes in the qualifier.

Inside AdSdkManager the rename touches the class declaration, its constructor, and build(). It also touches the placementRequests map, which becomes Map<String, AdRequest>, and the cacheAdInternal signature. Two more places use the type: the local that reads the request back out of the params map, and the auto-cache path that builds a default request with banner, native and interstitial disabled and showContainer and attachView off. In AdUtils, addParams takes the renamed type and getAdRequest casts to and returns it. The stored key and value stay the same, so the cast keeps working at runtime. Other callers outside these files probably exist, such as activities or other components using the builder. I still need to search the project for AdRequest2 so nothing is left that fails to compile.

One edge case is a clash. Before taking the name, I have to make sure nothing already called AdRequest is imported or declared where AdManager or AdUtils would now see an ambiguity. The references are all qualified as AdSdkManager.AdRequest, which should keep resolution unambiguous. I should also check any reflection, proguard keep rules or string-based lookups that mention the old class name. Those would not be caught by the compiler.

Behaviour does not change, so the existing AdSdkManagerTest cases are the right guard. The show helper builds a request with a container and passes it to showAd. cachedAdIsHandedOutWithoutSecondLoad caches a request for "native_facebook" and expects it to be handed out without a second load. Both only need the type name updated. If they compile and pass unchanged in logic, that confirms the builder still produces the same request and that AdUtils still round-trips it through the params map.